The resend lockout still keys emails through the old at-sign helper, while the shared email normalization in ResultUtils has moved on. The lockout should key addresses with the project's email normalization, so that a cooldown recorded for one spelling of an address holds for every equivalent spelling.

Right now ResendPolicy builds its map key in two places: where it records a lockout and in getRetryAfterSeconds. Both call ResultUtils.normalizeAtSign, lowercase the result in Locale.ROOT, and use that as the key into lockouts. The class comment also describes the key in terms of normalizeAtSign. The email normalization in ResultUtils now goes by normalizeEmail, and the lockout should follow it. Whether normalizeEmail does more than fix the at sign still needs a look.

I switch both call sites together. If only one moved, recording and lookup could produce different keys, and the lockout would quietly never apply. I keep the Locale.ROOT lowercasing after normalization, and I update the doc comment so it names the right helper. The same-key replacement behaviour stays as it is: recording at now=10,000 ms unlocks at 70,000 ms, and a later recording replaces the deadline.

A test should record a lockout under one spelling of an address and query getRetryAfterSeconds with an equivalent spelling (different case, or a variant at sign). It should get the same non-zero wait.